In MigrateSubsetCommand, the third parameter of findInsertionIndex is called subIndex, and its javadoc and example comment use the same name. The value is really a position in the superset list, so readers and callers can misread which list it indexes. The name and its documentation should say what the value actually is.

findInsertionIndex opens a listIterator on superset starting at the third argument. It walks forward and returns the index in sub of the first element that sub contains, or sub's size if none is found. The existing comment's example even says so: with subIndex 2 it scans c then d of the superset. So the argument is an offset into superset, yet it is named subIndex, which suggests an offset into sub. Since sub.indexOf is the only use of sub inside the loop, that misreading could lead someone to pass the wrong value.

I'm renaming the parameter to supersetIndex and updating the javadoc and the example comment to match. I'm not changing any logic, the assertion, or the return value. Java call sites pass the argument by position, so callers need no edits. Behaviour stays exactly the same, so no new test is strictly needed. Any existing tests of the example cases, which should return 1 for start index 2 and 2 for start index 4, should still pass.